The boolean that the match scoring code takes is badly named and badly described. In the scorers oracle it is called "extraTime", and where the match screen builds it, it is called "bestPlayersOnTop" with a comment about placing stronger players first when scorers are chosen. Neither matches what it does. The flag is true only for season matches, and it means the match may end in a draw, with no extra time played. The wanted outcome is naming and comments that say this on both sides, so nobody misreads the flag. Match results must not change.

Today getGoogleGamesSimulationMatchResult takes a boolean named extraTime. It hands that flag to MatchResultOracle.getScore and then to getMatchResultWithScores. There, when the flag is true, each side's normal-time goal count is set to its full total, and the value from calcGoalsToExtraTime is ignored. When it is false, goalsToExtraTime is passed as the normal-time count instead. So true does not mean "extra time is played". It means the opposite: every goal falls in normal time and there is no drawn split to settle. The comment in getMatchResultWithScores says the same thing, but under a name that contradicts it.

The caller in MatchFragment makes this worse. It computes the flag as currentSimulationKind == SEASONS and stores it in bestPlayersOnTop. Its comment talks about ordering stronger players when scorers are chosen, and nothing in the oracle does that with this flag. The real meaning is that season matches are the only kind that may end level, while draft and FUT challenge always need a winner. Exactly what getScore does with the flag still needs a look. Most likely it decides whether a drawn score can come back, which fits the name allowDraw.

The fix is a rename only: allowDraw in both oracle methods and as the local in MatchFragment. I will rewrite the comment in getMatchResultWithScores to say that no extra time is played, and rewrite the caller's comment to say that only season matches may draw. Flipping the flag's polarity to something like needsWinner would read just as well. But it would mean negating the value at every call site, including the tournament path that passes false by position, and that risks a silent behaviour change. Keeping the same polarity means the tournament call to getMatchResultWithScores stays correct untouched. I will also check for any other callers or overrides of these two methods and for the parameter name in getScore, so the naming matches there too.

There are a few edge cases. Since this is a pure rename, the random draws happen in the same order. In particular, calcGoalsToExtraTime is still called even when allowDraw is true, so sharing a seeded Random across both devices in an online match gives the same results as before. The firstTeamIsWinner branch, which picks whether goals1 goes to my team or the opponent, is not affected. The tournament path keeps passing false, so its scores still get the extra-time split.

A test should fix the meaning behind the new name. With a seeded Random and allowDraw true, the normal-time count passed to each side's scorers should equal goals1 and goals2. With allowDraw false, it should follow calcGoalsToExtraTime. A second check should compare seeded results before and after the rename and find them identical. A third should show that only SEASONS simulations are able to return a level score.